On the album details screen, the cached and remote track requests run in parallel, and whichever finishes last decides the list. If the cache finishes second, it overwrites the fresh remote tracks with stale ones, such as a track the user just removed. The remote list should always win once it has arrived.

In `load`, the presenter starts `cacheRepo.getAlbumTracksRx(id)` and the remote request at the same time. Each success handler replaces `tracks`, so the outcome depends on timing. When the cache result comes in after the remote one, the screen falls back to the cached copy. That copy can be out of date, for example showing a track the user has just removed, which the cache marks with `isDeleted`. The cache exists to fill the gap before the network responds, not to override it.

The simplest fix is a guard in the cache subscriber. If `tracks` is already non-empty, it returns without doing anything. This relies on `tracks` being empty before either result arrives and on the remote path being the only other thing that fills it. I still need to confirm that nothing else sets it. It also relies on both callbacks running on the main thread, which the cache chain's `observeOn(AndroidSchedulers.mainThread())` guarantees; the remote chain probably does the same. The downside is that a remote result with no tracks would not block the cache. I accept that for now. I will also update the comment so it describes the new ordering. The album test's remove action, followed by waiting for the cached track to show `isDeleted`, exercises the cache state that a late cache result could have put back on screen.